The add-address screen imports its helpers from com.microsoft.clarity.uv and com.microsoft.clarity.yv by single-letter class names such as k, j, p, d0, f and a_2. Those classes are being given descriptive names across the project, and this screen must follow so it still builds and reads clearly.

Right now this activity pulls in k, j, p, d0, f and a_2 and renames each locally to FontUtils, KeyboardUtils, Logger, MessageUtils, ViewUtils and NetworkUtils. The other screens move to the same new class names, so the old single-letter imports here would no longer resolve. For most helpers the new class name already matches the local alias, so I can import it directly and drop the `as`. The exception is f: its new class name is ResourceUtils, but this file calls it ViewUtils throughout. I'll keep `as ViewUtils` so no call site in the body has to change. In ProfileActivity, though, ViewUtils refers to a different class, ViewVisibility, so the alias does not mean the same thing in every file.

I leave `a as onTextChanged` alone, since that class probably has no new name yet. The kotlinx synthetic import stays too. Behaviour should not change at all. The check is that the module compiles, and that the address form still shows messages, hides the keyboard, applies fonts and checks the network as before.